Across the codebase there are casts to String on values that are already strings, for example the result of context.getString in the registration error handling. These casts are redundant noise. Remove them so the code reads cleaner, without changing behaviour.

In the registration result handler of UserService, the 2211, 2214 and 2215 branches assign message.obj from context.getString(...) wrapped in a (String) cast. Context.getString already returns String, and message.obj is an Object field, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. In PinyinAdapter, values from assort.getHashList().getValueIndex are cast before being used as String. In AdapterBluetoothDevice.getItem, the list element is cast even though the method returns Object.

I will drop the casts and leave the surrounding logic alone. That includes the message.what codes and the switch structure. Removing the casts in the PinyinAdapter calls only compiles if getValueIndex is declared to return String, or the list is typed so that it does. I still need to check that declaration. The build is the real check here. There is no behaviour to test beyond confirming that the registration error messages still reach the handler unchanged.